The demo-play screen is very hard to read and maintain. Its ad and video-cache code uses unclear one- or two-letter class and method names, such as `g`, `h`, `f`, `b_2`, `C_`, `z_` and `a(...)`. The two fields named `rewardAd1` and `rewardAd2` actually hold interstitials. No one can tell which ad callback does what without tracing it.

I want the screen to use the ad SDKs' and video-cache library's documented, readable names throughout. Field names should describe what the fields actually hold.

Behaviour must not change:
- the same banner fallback
- the same interstitial, rewarded and Facebook fallback order
- the same reloading
- a single move to image selection

Right now the activity implements a rewarded-video listener under the unclear name `com.google.android.gms.ads.reward.d`. It overrides methods called `z_`, `E_`, `B_`, `a_(int shuffleModeEnabled)`, `D_`, `A_`, `C_` and `a(b_2)`. Only `C_` does anything: it calls `loadRewardedAd()` and then `openImageSelection()`. The two Google interstitials are typed `g` and named `rewardAd1` and `rewardAd2`, which wrongly suggests rewarded ads. The video cache is an `f` built through `f.a_2` with a 1024 * 1024 * 1024 byte limit, and its proxy URL comes from `.a(videoUrl)`. Every ad request is written as `new com.google.android.gms.ads.d.a_2().a()`. Nothing here tells a reader what is being called.

The fix is purely one of naming. I map each unclear identifier to the documented API it corresponds to:
- the cache becomes `HttpProxyCacheServer`, built with its Builder, `maxCacheSize` and `build()`, and `getProxyUrl` supplies the playable URL.
- `h.a(context, id)` becomes `MobileAds.initialize`.
- `h.a(this)` becomes `MobileAds.getRewardedVideoAdInstance`.
- `g` becomes Google's `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- request builders become `AdRequest.Builder().build()`.
- the listener becomes `RewardedVideoAdListener`, with its named callbacks.

The key mapping is that `C_` becomes `onRewardedVideoAdClosed` and keeps the reload-then-navigate body unchanged. The `a(b_2)` callback becomes `onRewarded(RewardItem)`. The interstitial listeners' `c()` becomes `onAdClosed()`. The banner listener's `a()` becomes `onAdLoaded()`, and `a(int)` becomes `onAdFailedToLoad(int errorCode)`. I also rename the odd `shuffleModeEnabled` parameter on the failed-to-load callback to `errorCode`, since that is what it carries.

I could keep the existing field names and only fix the types, but `rewardAd1` and `rewardAd2` are actively misleading next to the real `rewardedVideoAd`. I rename them to `firstInterstitial` and `secondInterstitial`, and update the onCreate and listener comments that mention them or `C_`.

Two clashes need care. The file already imports Facebook's `InterstitialAd` and `AdSize`, so Google's `InterstitialAd`, `AdSize` (used as `SMART_BANNER`) and `AdListener` stay fully qualified rather than imported. `AdView` is already imported from Google, while Facebook's banner remains fully qualified.

Behaviour has to stay identical. The click handler must still try the first interstitial, then the second, then the rewarded video, then the Facebook interstitial. Each ad's close callback must still reload that ad and open `ImageSelectionActivity` exactly once. The cache limit stays at 1 GiB.

Other screens use the same unclear names. LyMainActivity, DoneVideoActivity and FolderAdapter need the same treatment, using `getRewardedVideoAdInstance`, `AdRequest.Builder().build()`, `onAdClosed`, `UnifiedNativeAd` and so on. LyMainActivity also has a comment about `C_` that should now name `onRewardedVideoAdClosed`. The remaining files probably contain similar references and still need a look so the whole project is consistent.

Automated tests are hard for this screen, so the main safeguard is the build. Every renamed callback carries `@Override`, so a wrong name will fail compilation rather than silently never run. Beyond that, a check should confirm three things. Closing the first or second interstitial, or the rewarded video, reloads that ad and opens image selection once. The fallback order on the create button is unchanged. Playback goes through the cache server's proxy URL.